When the suggest screen is recreated, for example after a rotation or when the process restores saved state, a second address-suggestion bottom sheet appears on top of the restored one. There should only ever be one sheet. Restoring state should reuse the existing sheet rather than stacking a duplicate.

Right now frmSuggest always asks controller.settings.addressProvider.getSuggestFragment(searchMode) for a new sheet and shows it in childFragmentManager under the tag "frmFromPreBottom". The child fragment manager brings the old sheet back by itself after a configuration change. So on recreation there are two sheets, and bottomSuggestFragment points only at the new one. The restored sheet is orphaned, and onDestroyView's dismissal probably misses it.

My fix is to look up "frmFromPreBottom" in childFragmentManager first. If a frmBottomSuggest is there, I assign it to bottomSuggestFragment and skip show(). Otherwise I create and show a new one as before. I use a safe cast so that a fragment of an unexpected type under that tag falls back to creating a fresh sheet. I still need to check whether searchMode could differ from the one the restored sheet was built with. A test should rotate the screen and assert that exactly one fragment with that tag exists and that bottomSuggestFragment is that same instance.